When the labels screen loads, a redundant ternary ("condition ? true : false") marks each picture and video label the user already has as selected. Static analysis flags this, and it adds noise. The code should express the same selection logic more plainly, with no change in behaviour.

In MyLabelsActivity, after the result is parsed into a LabelsBean, I loop over getPictureTypeList() and getVideoTypeList(). For each entry I call setSelected with getIsMine() == 1 ? true : false. The comparison already gives a boolean, so the ternary does nothing except trip lint warnings and make the reader stop for no reason. I will pass the comparison straight to setSelected.

Behaviour stays exactly the same. An isMine value of 1 gives true and any other value gives false, just as before, so I am not rewriting the condition as something like != 0, which would treat other values differently. The lists are added to picTypeList and videoTypeList afterwards, the same as now. The same warning probably shows up elsewhere in the project and is worth a look there. A test only needs to confirm that labels with isMine equal to 1 start selected and all others start unselected.